The ad config classes in the `config` package have opaque names (`AdConfig3`, `AdConfig2`, `AdParams`, `AdRequestParams`, `AdRequestParams2`) that say nothing about which ad format each one belongs to. Rename them by ad format so adapter code reads clearly and the wrong config is harder to pick.

In the Windmill splash adapter, `doRun` builds an `AdConfig3` from the parameter map and hands it to the `WindmillSplashAd` constructor, which passes it up to `ViewContainerAd`. That base class is typed `BaseAd<AdConfig3>`, so the splash config type is fixed there. The Windmill, TopOn and CSJ splash adapters all share this type, but nothing in the name `AdConfig3` says it is for splash ads. I am renaming it to `SplashAdConfig` and keeping the map-taking constructor and all behaviour the same.

The rename is mechanical, but it has to happen across the whole project at once. That means the import here, the local variable type in `doRun`, and the inner constructor's parameter. It also means `ViewContainerAd`, the other splash adapters, and the sibling configs renamed in the same pass (banner, native, interstitial, reward video). Any leftover references elsewhere still need a search. There is no new logic to test, so the real check is that the project compiles and each splash adapter still loads with the same parameters.